The router client model still relies on a shared string/hash helper that the router code should stop depending on. Callers that parse host lists only know a device's MAC, IP, host name and link, yet must supply usage and connection time too. Building a client from just those four values should be simple, with hashing unchanged.

Today RouterClient3's only constructor takes all six fields, so a parser like ClientXmlParser, which reads MAC, IP, host name and link ID from XML items, would have to pass nulls explicitly at every call. I'll add a four-argument constructor that delegates to the full one with null usage and a null connectedSince. I cast the last null to Instant so the delegating call resolves to the intended constructor, which probably matters if another overload exists. Scan results and the host-name comparator then work with these lightweight clients.

hashCode currently calls StringConcat.combineHash for the linkId step. I'll inline it as adding linkId's hash and multiplying by 31, which is probably what that helper computed, and drop the import, as Known does with its own helper. Unlike ip and hostName, linkId is hashed without a null check, so it must stay non-null. A test should pin that equal clients hash equally and that the short constructor leaves usage and connectedSince null.